Two places in the send screen read shared content by opening an input stream from the content resolver for the first cursor row. Each one closes that stream by hand in a finally block, with a null check and its own nested try/catch around close(). The code is long and easy to get wrong when edited. I want each stream closed automatically when its block exits, on success or failure. Failures should still be logged as they are now, and no stream should ever be left open.

Today both blocks declare localInputStream as null, assign it from resolver.openInputStream(uri) inside a try, and close it in a finally block. The close is guarded by a null check and wrapped in its own try/catch that prints the IOException. The first block has a comment there saying Palette closes the stream it reads, but not one replaced by a recompressed image. That is the reason the explicit close exists, and I keep the comment next to the stream declaration.

I'll turn both into try-with-resources on the InputStream. A null resource is allowed, so the existing null check inside the body still covers a provider that returns null, and close() is simply skipped in that case. The resource variable becomes implicitly final. I still need to confirm that neither body reassigns localInputStream, for example when swapping in a recompressed image, because that would no longer compile. The automatic close can throw IOException. The second block already catches IOException after FileNotFoundException, so it needs nothing more. The first block catches only FileNotFoundException, so I add a catch for IOException after it, ordered subclass first, that prints the stack trace as the old close handler did. One behavioural difference is that an exception from close() now reaches the outer catch, or becomes suppressed under an earlier exception from the body. It is no longer swallowed separately, but it is still only logged.

A test should check that the stream is closed after a normal transfer and after an exception in the body. It should also check that a null stream causes no error, and that transferSuccess stays false when the uri cannot be opened.